In the notes list screen, the local variable holding the inflated guillotine menu view is called `guillotineMenu2`. The trailing "2" suggests a second menu exists when there is only one, which makes the setup code confusing to read and maintain. The variable should get a plain, accurate name. The menu's inflation, setup, placement and animation must behave exactly as they do now.

In `NotesListFragment`, the setup code inflates `R.layout.guillotinenew` without a parent into a local called `guillotineMenu2`. It passes that view to `MainActivity.setupGuillotineMenu` with the tag "3" and adds it to `rootFrame` so it draws over the content. It then uses it to build a `GuillotineAnimation.GuillotineBuilder` together with its `gu_hamburger` child and the `hamburger` image view. Nothing in this method declares a first menu, so the "2" tells the reader nothing and hints at a duplicate that does not exist. It is probably left over from copying similar setup code. I am renaming it to `guillotineMenu`.

The variable is local to this block, so the rename is contained. I update all four uses: the setup call, `addView`, and both arguments to the builder. I am not renaming `toolbar3` or the "3" tag. The tag is a value passed to `MainActivity`, and changing the toolbar name belongs in a separate cleanup. Behaviour is unchanged, so no new test is needed beyond confirming that the menu still opens and closes from the hamburger.